The connection and settings screens no longer build against the shared app types. This file still points at old packages and at names that no longer exist: the old monitor info type, a settings card content class, a composition-locals holder, and palette fields such as card, line, brand and primaryDeep. Its card shape and colour local also have no values. I want this file wired to the current shared theme, palette, monitor state and composable helpers so the onboarding, settings, page-dot and quick-note cards draw as before. The quick-note card should be tappable whenever a note value exists.

The composables here all follow one pattern: they pack per-argument change flags into a dirty mask, then either draw or skip. The layout logic is fine. What is broken is every outside reference. MonitorInfo is imported from a bare `host` package. `sections.SettingsCardContent` builds the two bottom settings cards. `CompositionLocals.onboardingFooter` supplies the onboarding footer. A bare `sectionHeader` draws the settings title. The palette fields read through `localColors` are `primaryDeep`, `card`, `line` and `brand`, and the alert-sound switch reads `serverInfo.alertSound`. Neither `cardShape` nor `localColors` is given a value here.

The shared screen code now lives under `app.remote2` and `app.remote.host`. The neighbouring files already moved: they import `app.remote.host.MonitorInfo` and `MonitorState`, read `AppScreensKt.localColors`, and refer to fields like `mediaMonitorDeviceName` and `presentationMonitorDeviceName`. The other ConnectionHelper now sets its shape and palette constants from `app.remote2.AppScreensKt`. So the simplest fix is to make this file match them. I'll set `cardShape` and `localColors` from `AppScreensKt.cardShape` and `AppScreensKt.localColors`. That way every card shares one shape instance and one palette local, and I avoid defining a second local that nothing provides. I'll call `AppScreensKt.sectionHeader` instead of a local helper, and take the footer from `ComposableSingletons`.

Next come the palette names. The old field names appear to map onto the current `AppPalette` this way: `card` becomes `surface`, `line` becomes `border`, and `brand` becomes `primary`. `surfaceCard` uses `surface` as its default background. The page dots use `border` at 0.24 alpha for placeholders and 0.35 alpha for inactive dots, and `primary` for the active dot. The onboarding card passed `primaryDeep` as its background, and I'll switch it to `panel`. That is the closest surviving field, but I should check it visually, because it may not be the same shade. The alert-sound switch becomes `serverInfo.pcAlertSoundEnabled` and keeps its fallback: it is true when `serverInfo` is null.

The two bottom settings cards move to `app.ui.settings.ComposableLambda` with the same kind numbers, 15 and 16, and the same captured arguments. The 16 card captures the parameter named `connectionState`. The lambda now expects a `ThemeMode` there, so the parameter type changes to `ThemeMode` while the name stays. That name is unclear and worth a rename later. For now, every caller of `settingsContent` needs checking so it passes a `ThemeMode` in that position. The dirty-mask shifts don't change, because no argument moves.

The quick-note card is currently clickable only when `value` is non-null and `value.items.length` is nonzero. I'm reducing that to a plain null check. The value type probably no longer exposes `items` in that form. A note that exists but is empty will now respond to taps, so `onClick` must handle an empty value sensibly. I need to confirm that in the handler.

Further files change alongside this one, and I still need to check that `AppScreensKt` really exposes `cardShape`, `localColors` and `sectionHeader` with these signatures. The palette field `panel` also needs confirming. A test should pin down several things. Settings must render with both a null and a non-null `MonitorState`, and the alert switch must be on when the state is null. The onboarding and settings cards must pick up colours from the provided palette. The quick-note card must be clickable exactly when a value is present. The page dots must show three placeholders when the page count is unknown.